When movie playback stops and leaves the player idle, for example after a playback error, the transport controls show Play. Pressing Play from that state should start the movie again, but it is not guaranteed to. The player has to be prepared again so the viewer can resume without leaving the screen. A regression test should pin this down in the movie playback tests.

The existing test in MoviePlaybackTest already drives the PlaybackTransportControlGlue. It seeks to 185000, clicks the PlayPauseAction and waits for playWhenReady with a position at or past 3:05. It never covers an idle player. After ExoPlayer.stop() the player sits in STATE_IDLE. Toggling play there only sets playWhenReady, so nothing buffers and isPlaying stays false. The player glue or adapter probably needs to call prepare() when it is asked to play from idle. I still need to look at which class the movie screen wires into the glue and change it there, rather than special-casing errors in the fragment's error listener.

In the test I stop the player to stand in for the post-error state. Then I advance the main Looper shadow by two seconds so the glue's state update runs. I assert the action's index is INDEX_PLAY, so the button really offers Play before I press it. After clicking, I wait until the state is STATE_READY and isPlaying is true; playWhenReady alone would pass even without the fix. The existing pause, stop and destroy steps and the resume-point check at minute 3 stay after this block.